The app details screen has lint warnings: it checks the Android API level against a bare number, and it converts the app name to a string when it is probably already one. The other screens have the same kind of warnings. Clear them without changing what users see.

In App_Details, two things trigger the warnings. The download-button check builds a package name by calling name.toString() before lowercasing it and stripping spaces. Since toLowerCase is then called on the result, name is probably already a String, so toString() is a redundant call. The compatibility message branches on android.os.Build.VERSION.SDK_INT >= 10. The comment next to it is the only thing that says what that 10 means.

I will call toLowerCase directly on name. I will compare SDK_INT against Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, using the short Build name like the other activities do. I still need to confirm Build is imported in this file. The threshold stays the same, so API 10 still gets the compatible message. A null name would throw with or without the toString() call. The other activities get the same treatment: the bare 11, 14 and 23 become named version codes, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE. A test should check that isPackageInstalled still receives the lowercased, space-free name, and that the message switches branch exactly at API 10.